The refresh listener callbacks are misnamed. `showEmptyState` only ends a load-more and `showErrorState` only stops the pull-to-refresh spinner, so code reads as if it shows empty or error screens. Rename them to say what they actually do, across every implementer and caller.

In LostCenterFragment, a successful first page calls showErrorState and a next page calls showEmptyState. Both calls happen on success, which looks wrong on first reading. In BaseRefreshActivity, though, showEmptyState only calls refreshLayout.setLoading(false) and showErrorState only calls setRefreshing(false). Nothing shows an empty or error view. The behaviour is right and the names are the problem. I'd rather rename the methods than add correctly named wrappers alongside them. Wrappers would keep the misleading names alive in the RefreshListener interface, and callers could keep picking the wrong one.

Because the methods are declared on RefreshListener, every implementer and caller has to move together. That means BaseRefreshActivity, BaseRefreshAty, the coupon, notice, driver and lost-center fragments, and TestFragment's calls and comments. Other callers may exist, so the compiler will flag them. This fragment keeps its pageNum handling and the under-10 check as they are. A test should pin down that a first-page success stops refreshing and a next-page success stops loading.